When a ModelCode is saved with copyToRealmOrUpdate and no stored ModelCode has its id yet, the linked Brand is handled as if it were brand new, even when a Brand with that id already exists. The Brand is then created again instead of being updated, which can clash with the existing row or leave duplicate data behind. Saving a new ModelCode that points at an existing Brand should update that Brand in place, the same way it is handled when the ModelCode itself already exists.

Right now copyOrUpdate looks up the ModelCode's id in its table when update is true. If no row holds that id, the else branch sets update to false before falling through to copy. Because copy receives that same update argument and passes it unchanged to BrandRealmProxy.copyOrUpdate for the brand field, the flag the caller asked for is lost for every linked object. The existing comments even say so: update is always false in copy when it is reached from copyOrUpdate. That is the cause. The decision "no existing ModelCode row, so copy instead of update" is stored in the same variable as "the caller wants linked objects updated".

I want to keep those two meanings apart. I'll add a local canUpdate, set from update, and use it for both the lookup branch and the final choice between update and copy. Only canUpdate is cleared when no row matches, so copy still receives the caller's original update and passes it on to the Brand proxy. I could instead pass true to copy in that branch, but that would be wrong if copy is ever reached with update false. Keeping the caller's value is the smallest correct fix. Both comments that describe the old behaviour need rewriting.

Edge cases: when update is false from the start, canUpdate is false too, so nothing changes. When a matching row exists, the update path is the same as before. A test should save a Brand, then save a new ModelCode with copyToRealmOrUpdate that references a Brand with the same id but changed fields, and assert that there is still one Brand row and that it carries the new values.